When a header (or footer or empty view) is set on the top-load-more recycler view, the chat list shows wrong content. The wrapped adapter is asked to bind and type positions that include the header slot, so rows are shifted or duplicated. The list's total count also ignores the header, footer and empty rows. Each wrapped row should appear exactly once in its proper place, with the header, footer and empty rows shown correctly around it.

The wrapping adapter inside TopLoadMoreRecycleView decides header, footer, empty and load-more view types in getItemViewType. Everything else falls through to mOriginalAdapter with the raw wrapper position, in both onBindViewHolder and getItemViewType. That is only correct when nothing sits in front of the real rows. getItemCount also just returns the wrapped adapter's count, so the header, footer and empty rows have no slots of their own. As soon as mHeaderView is set, every real row is off by one and the last one is cut off. A getRealItemPosition helper already exists, so I route both the bind and the view-type fallthrough through it, which shifts positions past the header.

For the count, I add one each for mHeaderView, mFooterView, and mEmptyView when the wrapped count is zero. I do not add one for load-more. The chat adapters appear to end with a spacer row that the load-more row takes over, so adding another slot would probably duplicate it. I should confirm that getRealItemPosition subtracts the header only when it is present and matches this layout. A test should pin the count and the mapping from each wrapper position to a real position, for these cases: with a header and without, with a footer, an empty wrapped adapter with an empty view, and load-more enabled.